The Compose lambda bodies in the settings panel and the related screens take their padding argument as an opaque `z.L`. They also write the composite key hash through an unclear `g1.c_2.m` call. This makes the layout code hard to read and hard to check. The padding parameter and the key-hash update should use recognizable, descriptive types and helpers across all these screens, with no change in behavior.

Right now `SettingsPanelContent.invoke` casts its first argument to `z.L` and null-checks it under the name "it". It then goes through the usual node setup: resolved composition locals, then the composite key hash, then the modifier. The hash is written through `g1.c_2.m` only when the composer is inserting (`composer.O`) or when `composer.G()` differs from `compoundKey`. Neither name says what it is. The argument is the scaffold's padding, and the call updates the composite key on the node.

I want a type named for padding values and a helper named for updating the composite key. I'll cast to `PaddingValues` and call `Updater.updateCompositeKey` with the same four arguments. This is a rename, not a redesign. The guard condition, the `SetCompositeKeyHash` setter and the order of the setter calls all stay exactly as they are. The `Intrinsics.checkNotNullParameter` call keeps its "it" label.

The same rename has to be made in `SettingsListContent`, `BrowserScreen`, `SettingsScreen`, `DupScanContent` and every other file that uses `z.L` or `g1.c_2.m`. If any are missed, there will be either class-cast mismatches or a mix of old and new call paths. Tests should confirm two things: the padding still reaches the column layout, and the key hash is written only on insert or when it changes.